The IM library's calls to its dependencies use short, unclear method names: one-letter calls on the logger, the query builder, Optional and futures, and vague names on the socket. These need to become the dependencies' real, readable API names, so that the code reads plainly and builds against those libraries as they are.

In IMMessager, setup hooks the instance into the socket with registerListener(this) and registerCallback(this). The send path for private messages logs with Timber.a. These names say little. The socket entry's real API separates adding a status listener, addStatusListener, from setting the invalid-access-token callback, setInvalidAccessTokenCallback. That split also makes clear that the callback is a single slot, not a list. For Timber, the debug-level call is d, which fits a routine "send private Message" trace.

The same renaming probably has to go across the library: the dispatch channel, the repository queries, the worker thread and DispatchManager. I'll check each remaining call site against the real method names rather than guessing. Behaviour should not change apart from log level. A test should confirm that IMMessager still gets socket status events and the invalid-token callback after initialization, and that sending a private message still dispatches a PendingMessage.